The user DAO's suspend methods have misleading names and loose types. The one called insert actually deletes a user, insertAll hands its batch to the delete-batch call, and updateAll inserts. All take untyped Object or Object[] and cast, so wrong arguments fail only at runtime. Callers should get delete, update and insert that do what they say and take UserInfo types, matching the follow DAO.

Right now UserInfoDaoImpl exposes insert(Object), insertAll(Object[]) and updateAll(Object[]). Each casts its argument before calling CoroutinesRoom.execute inside a transaction. insert wraps the user in a UserDeleteCall. insertAll goes to UserDeleteBatchCall. updateAll goes to UserInsertBatchCall. A caller asking to "insert" a user therefore deletes it. The array casts also reject a plain Object[] even when every element is a UserInfo, because the check is on the array's own runtime type.

I want to name each method after the call it actually runs: delete(UserInfo) for UserDeleteCall, update(UserInfo[]) for UserDeleteBatchCall and insert(UserInfo[]) for UserInsertBatchCall. That matches the delete/update/insert naming FollowDaoImpl now uses. In the follow DAO, FollowDeleteBatchCall is the update path. I should confirm that UserDeleteBatchCall really issues UPDATEs despite its name. The other option is keeping the names and swapping the call objects, but that would change what existing callers see happen. Typing the parameters removes the casts and their comments, and the runtime cast failures go with them. The UserDao interface probably needs the same signatures, and every caller of the old names has to be updated. Tests should check that delete removes the row, update changes an existing row, and insert adds each element in one transaction.